The account statements journey's list, filter and preview screens do not get their view models from the journey. Each screen looks up its view model under the journey's instance id, but the journey module does not register those view models, so the screens cannot share the journey's filter selection or one statements source. The journey's default instance should resolve like the app's unqualified definitions; other instances should resolve under their own id. Selecting filters on the filter screen must then reach the list, and all three screens must read statements from the same place.

Today the journey's Koin module, built in AccountStatementsJourneyViewModel, declares only a few things. It declares the AccountStatementsJourneyScope with a scoped StatementFilterState and the filter screen configuration, an AccountStatementTrackerViewModel, and the optional navigator factory. ItemsViewModel, TransactionFilterViewModel and StatementPreviewViewModel have no definitions there. The list and preview screens ask for them with the instance id as qualifier, and since nothing in this module answers, the filter state a screen sees is not the journey's. The companion also has defaultQualifier(), which hands out StatementsInstanceId.Default as the id for a screen started without one. That clashes with the rule I want, where the default instance means no qualifier.

I register all three view models in the module under one qualifier: null for StatementsInstanceId.Default, otherwise the instance id itself. The screens do the same takeUnless mapping, so the lookup and the definition match in both cases. The shared parts come from the journey scope. StatementFilterState is already scoped there. I also add a scoped PaymentTileProvider, an AccountStatementsUseCase over an AccountStatementsRepository on the app's AccountStatementApi. ItemsViewModel now takes a PaymentTileProvider and an AccountStatementListState.Companion.StateFactory, and the journey scope builds a PaymentTileProvider with the same wiring the app's use case definitions use. The remaining constructor parts are built in place. These are the mappers, built from the configuration and a CategoryAccessor, plus a DefaultDispatcherScope, androidApplication(), and the dependency resolved under OPTIONAL_DEPENDENCY_QUALIFIER.

There is one trap. Inside a definition lambda, `scope` is the resolving scope, not the view model's journey scope. A plain get() for the filter state would therefore look in the wrong place. So I add a private journeyScope property that returns the view model's own scope, and the definitions call journeyScope.get() for the filter state and the use case. Declaring the view models themselves as scoped inside AccountStatementsJourneyScope is another option the code suggests. I don't take it, because the screens resolve through viewModel lookups with a qualifier, and a ViewModel should stay owned by its screen's store. Only the state they share belongs in the journey scope.

The definition parameters need care. The list takes its args as the first parameter. The filter view model takes a nullable StatementsFilterSelection as the first parameter, so a screen may pass none. The preview needs no parameters. I remove defaultQualifier(). Any remaining callers still need a look, since the screens now use null for the default instance. On the screen side, the list's and preview's qualifier properties become nullable. ItemsViewModel's filter handling moves to AccountStatementsFilterSelection, reading dateFrom and dateTo. The list adapter now opens the preview with AccountStatementPreviewArgs.

Tests should pin down four things. A default-instance journey resolves all three view models with a null qualifier. A named instance resolves them under its id and not under null. The list's and filter's view models get the same StatementFilterState instance, and the same PaymentTileProvider instance, within one journey. A filter view model created with a null selection still builds.